The two tap helpers in ScreensTest, one for screen navigation and one for the ads link, each repeat the same steps: tap the view, take the started intent, and check that nothing else was started. The copies can drift apart. The "one tap starts one thing" check should live in one place and cover both helpers the same way.

Today assertOpens taps the view, reads the next started activity, checks the class name and that the intent resolves through the package manager, and only then asserts that no second activity was started. assertOpensLink repeats the tap, the read and the trailing assertNull by hand. The guard against starting on both touch down and touch up is therefore written twice, with its explaining comment only in assertOpens. A future helper could easily leave it out.

I'll pull the tap, the read and the "no second start" assertion into one private helper that returns the single intent, and have both assertions call it. The double-start check then runs right after the tap, before the class name, resolve, action or data checks, instead of last. That order is fine because all of these checks must pass anyway. The comment moves to the helper's javadoc. What each helper checks does not change: the component class and resolveActivity for screens, ACTION_VIEW and the ads_terra string for the link. No other file needs touching.